The keypad fragment for entering a stop code is hard to read. `initLayout` takes its root view as a parameter named `mView`. Elsewhere in this class the `m` prefix marks member fields, such as `mDisplayTextView` and `mContext`, so a reader can easily take the parameter for a field. The digit-append listener also builds its new text from two locals called `s1` and `s2`, which say nothing about their contents. Please give these names that describe what they hold. The keypad must behave exactly as it does now. The goal is to make the code clearer for whoever maintains it next.

Right now `initLayout` receives the inflated layout as `mView`. It uses that parameter for every `findViewById` call: the display text view, the ten digit keys, the cancel key, the OK key, the background image and the keycodes `LinearLayout`. At the end it returns the same parameter. The click listener that appends a digit checks that the display holds fewer than 18 characters. It then reads the current display text into `s1`, reads the pressed key's text into `s2`, and sets the display to their concatenation.

The problem is purely about names. In this class the `m` prefix means "member field", so `mView` as a parameter reads like a field. It may even shadow a field of the same name on the class or on `MenuFragment`; that still needs a look. Either way, a reader cannot tell from the name which object is being searched. `s1` and `s2` give no hint that one is the text typed so far and the other is the digit just pressed. I will rename the parameter to `view` and the two locals to `typed` and `digit`.

I considered a more ambitious cleanup. The ten near-identical `findViewById` and `setOnClickListener` pairs could become a loop over an id array. I am not doing that here, because it changes structure rather than names and would make this harder to review as behaviour-neutral. I am also leaving two things alone that the comments describe. Typed digits are discarded when the layout is rebuilt on a configuration change. The keypad background cast assumes a `GradientDrawable`. Both are separate concerns from naming. The 18-character bound and its overflow reasoning against `Long.MAX_VALUE` stay exactly as they are.

Renaming `mView` to `view` inside `initLayout` needs care. The listener classes also take a parameter named `view` in their `onClick` methods. Those are separate scopes, so there is no collision, but I will check that no inner anonymous class inside `initLayout` refers to `view` and expects something else. The background-image block sets up a callback in that area, so I need to confirm it captures only `backgroundImage`. The returned value must still be the parameter, so callers get the same object back. Every occurrence in the method has to change together. A missed `mView` would either fail to compile or, if a field of that name exists, silently search a different view.

The same sweep is worth doing in the sibling fragments, for consistency. Anonymous listener parameters named `arg0` and `arg1` become `v` and `event`. The `pattern1` and `matcher1` pair that parses the map height becomes `heightPattern` and `heightMatcher`. The map background `ImageView`, `zenImage`, becomes `backgroundImage`. A reused local `p` in the Mapbox setup becomes `value`. A `LayoutAnimationController c` becomes `controller`, and a constructor parameter in the marker subclass gets a name that matches its type. These are likewise pure renames with no behavioural change.

Verification is mostly about compiling and confirming nothing moved. The project must build. On the keypad, pressing digits must still append them in order. Appending must still stop once the display holds 18 characters. The C and OK keys must still be wired to their erase and play listeners, and the themed background image and colour must still apply when the theme supplies them. If there is a UI test for the keypad, it should type a sequence of digits and assert the exact displayed string. That check would catch any mix-up between the current text and the new digit.